Several Robolectric UI tests, among them the wallet, profile, permissions-manager and interstitial tests, each repeat the same boot sequence. They exempt the app from battery optimisation, launch MainActivity, advance the clock past the splash and wait for Home. The copies can drift apart. They also wait with a tighter, exact-match check than the rewarded tests' helper, which lives in a test-only package. One shared way to start at Home is wanted.

Right now WalletTabTest and its siblings each call shadowOf on PowerManager to set setIgnoringBatteryOptimizations, which keeps the resume prompt from showing. Each then calls startMainActivity, advances mainClock by 4_000 and waits up to 5_000 for an exact "Exchange coins" node. The rewarded package already has a ComposeTestRule.startAtHome that does the same thing, with a 10_000 substring waitForText, but it sits beside the rewarded helpers. That means other packages would have to reach into rewarded to use it. I'd rather move startAtHome and waitForText next to startMainActivity in com.lorbetix.step. The rewarded helpers then import waitForText from there, and each tab test just calls compose.startAtHome(context).

The tabs' own later waits, such as "400000", "6000" and "Manage permissions", stay as they are. Only the path to Home changes. Home detection becomes a substring match with a longer timeout, which is looser but harmless. After the move I drop the now-unused PowerManager and shadowOf imports. In PermissionsManagerStartTest I keep shadowOf, because it still disables notifications before startup. The existing tests themselves pin the behaviour down: each one must still reach Home without the battery prompt and then open its tab.